The GoodsFormatter object carries two aliases, setEndDate and bindEndDate, that do nothing except forward to bindPriceDescription. Two names for one formatting behaviour make it unclear which to use. The end-date text on product items and the scan screen should come from one formatter entry point only.

Today the grid item binding calls GoodsFormatter.setEndDate on endDateView with productEndDate. That method only delegates to bindPriceDescription, as does bindEndDate, which the scan-barcode bindings use. I want to delete both aliases and have every caller go straight to bindPriceDescription. The item bindings and both scan-barcode bindings (portrait and land) call it through GoodsFormatterKt, so bindPriceDescription is probably a top-level function in that Kotlin file and not a member of the object. I considered keeping one alias for Java callers. I reject it because the aliases add no logic and keep the two-name problem alive.

Visibility handling is not touched. The grid still sets INVISIBLE and the list item sets GONE on its own, so only the text path moves. The GoodsFormatter import stays in the bindings for their other calls. The layout XML that names these adapters probably needs checking too. A test should confirm that each view shows the same text for a null date, an empty date and a real date as it did before.